On the friend rank list, starting a fresh page load (for example after changing zone, match type or rank type) clears the backing list but leaves the old rows on screen until a response arrives. This lets the list read rows that no longer exist. Also, when several loads overlap, a slow older response can land after a newer one and overwrite it with stale data. On a failed load the pull-to-refresh spinner is never finished. The list should show only current data, and a failure should end the refresh.

Right now trackPageBegin resets isLastPage and offset, clears friendRankList, sets the pull mode to BOTH and calls pullFriendList, but it never notifies the adapter. The comment there says this outright: old rows stay visible until the response handler calls notifyDataSetChanged. In that window the ListView still thinks it has the old count while the backing list is empty, so any getView or scroll can index into removed data. The callback posted to the main thread also applies whatever response arrives, regardless of whether a newer page load has begun since. In the failure branch only the empty view mode is updated; listView.r(), which I take to be the call that completes the refresh, is not made there.

I'll notify the adapter right after clearing so the view and data agree at once. To drop stale responses I'll keep an int requestSeq field, bump it in trackPageBegin, capture it as a final local when building the request, and in the posted Runnable return early if it no longer matches. I prefer a sequence counter to cancelling the request because I can't tell from here that the net scene supports cancellation, and comparing on the main thread needs no synchronisation since both the increment and the check run there. Load-more calls to pullFriendListEx do not bump the counter, so they still apply as long as no fresh load intervened, which is what I want. On the error path I'll call listView.r() before the empty-state check and update the comment.

Tests should pin down that a response captured before a second trackPageBegin is ignored, that the adapter count is zero immediately after trackPageBegin, and that an error response ends the refresh and still shows the no-friend empty mode when the list is empty.